CallbackDispatcher currently hands successful string results and errors to DeviceServer2, so the Flutter callback path depends on the device-server feature. The result and error reporting should happen here instead, and the codes and messages that reach Flutter must stay the same.

In CallbackDispatcher, case 3 passes the string result to DeviceServer2.handleResult, and the else branch passes the Throwable to DeviceServer2.handleError. That is the only reason this file imports DeviceServer2. OtapLoginEmitter is dropping its DeviceServer2 dependency at the same time, so I want to remove this coupling too. I'll report through the callback directly. A success becomes callback.success with the string.

For errors I'll split on APIException, which I'm importing from hppfoundation. An APIException reports only its errorCodeString, with a null message. Any other Throwable reports three strings: the cause's message, then the exception message twice. I'm deliberately using toString on the nullable values, so a missing cause or message shows up as the literal "null" rather than a null. I still need to confirm this matches what handleError did before.

Another option is ErrorMapper.toErrorInfo, which the other Flutter result path already uses. I'm not picking it, because it would probably change the codes Flutter receives for non-API errors. ErrorMapper is already imported here anyway.

Tests should check four things. Case 3 forwards the string. An APIException gives its code plus a null second argument. A plain exception with no cause gives "null" as the code. An exception with a cause passes the cause's message through.